Several shared helpers have been renamed or reshaped: the crash reporter on Exceptions, the user-component accessor on App, the units accessor on the user session, and the accessibility focus helper in the Kotlin utils. The AI workout edit bottom sheet still calls the old names, so it no longer compiles against them. It needs to use the current API and behave as it does today: report missing arguments, build its injector from the user component, format with the user's units, and move accessibility focus to the toolbar and announce the exercise name on resume.

The dialog fragment reads its AiWorkoutEditModel lazily from the arguments bundle. If arguments are null, it reports the problem through Exceptions.report and then lets the `!!` throw. The lazyNone formatter reads presenter.userSession.units. The injector behavior builds DaggerAiWorkoutEditComponent from App.userComponent(requireContext()). On resume, the toolbar sets its title to the active exercise name, calls requestAccessibilityFocus, and announces the title. Each of these names has been replaced in the shared code, and sibling fragments are moving at the same time: Exceptions.reportCrashMessage, App.getUserComponent, userSession.getUnits(), and, for the accessibility helper, sendFocusedAccessibilityEvent.

I only want to rename the call sites, not restructure anything. The null check stays a report followed by the `!!`. The formatter stays lazy, because the presenter's userSession only exists after injection and attach. The component builder chain and AiWorkoutEditModule(model) stay as they are. I could go further and reshape the behaviors, the way the Evolt results fragment drops most of its named arguments. That is cosmetic, though, and this file doesn't need it. The import for the accessibility helper has to switch to the new name in com.quanebex.app.utils.kotlin as well.

The accessibility rename is the one I want to look at more carefully. The new helper's name suggests it sends a focus event rather than requesting focus. I should check its body and confirm that the toolbar still ends up with accessibility focus before announceForAccessibility(title) runs. It would be good to verify that with TalkBack. A test should pin down three things. Opening the sheet with a model announces the exercise name, or an empty string when the list is empty. Formatting follows the session's units. Missing arguments still produce the report message before the crash.